The request-start callbacks in this activity are written against a `RequestStartEvent` type. The request layer they subscribe to probably hands them something else now: the RxJava `Disposable` for the subscription. The activity needs its start callbacks typed to match what is actually passed, so the loading indicator still shows when a request begins, with no cast failure at runtime.

In `DirectlyOrgPermissionConfigActivity` there are two anonymous `Function1` start handlers. Each bridge `invoke(Object)` casts its argument to `RequestStartEvent` and then calls a typed `invoke` that only runs `UenBaseActivity.showLoading$default(DirectlyOrgPermissionConfigActivity.this, null, 1, null)`. The argument is never read. The cast still matters. If the start hook now passes an `io.reactivex.disposables.Disposable`, as the other callbacks being retyped in this codebase suggest, that cast would throw a `ClassCastException` before the loading indicator appears.

The fix is to change the cast and the typed overload in both handlers to `Disposable`, and to import `io.reactivex.disposables.Disposable` in place of `request.RequestStartEvent`. I keep the handlers as they are rather than reshaping them. That keeps them consistent with the no-op and loading callbacks elsewhere, such as `NoOpStartCallback` and `TeamListLoadingCallback`, which get the same retyping. Any remaining references to `RequestStartEvent` across the project still need a search. A test should check that starting each of the two requests calls `showLoading` without a cast failure when the hook receives a `Disposable`.